CheckBox still holds its check marks as Sprite, but TextButton now stores its images as SkmImage, so the two widget classes disagree. CheckBox should use the same image type, and callers written against a "selected" vocabulary need setSelected and isSelected to work on a checkbox.

Right now CheckBox builds checkedImage and uncheckedImage as Sprite from ViewIds.checkedMark and ViewIds.uncheckedMark, and setImages accepts Sprite. TextButton's image, selectedImage and hoverImage, along with its constructors, are moving to SkmImage. If CheckBox stays on Sprite, the hierarchy mixes two image types for no reason. MenuButton2 also wants to resize both marks and pass them back into setImages, which requires the fields to be SkmImage. So I'm switching the field types, their initializers and the setImages signature. A wrapper or adapter would be more code for nothing, because the fields are plain protected members.

Some callers probably treat the checkbox as a selectable toggle. I'm adding setSelected and isSelected as thin delegates to setChecked and isChecked, so there's only one source of truth for the state. Any subclass or caller that still passes Sprite to setImages needs a look. A test should check that isSelected tracks setChecked and the reverse, and that setImages still recomputes the size from the checked image.